The maintenance test for a 503 without maintenance links claims "nothing throws", but it only checks that the app stays on the top screen. A crash on the main thread could go unnoticed or kill the run. The test should catch any such crash and fail when one happens.

Right now the test navigates to the top via `EventBusPoster.navigate`. It waits for `navController.currentDestination` to be `R.id.topFragment`, then asserts that `AppStart.idleUntil(5_000)` never sees the destination change. Its comment says nothing throws, but nothing verifies that. An exception thrown on the main thread while the home's card load is answered 503 would go to the thread's uncaught-exception handler, not to this assertion. So the claim is unpinned.

I'll replace the current thread's `uncaughtExceptionHandler` with one that collects throwables into a list. I'll extend the 5-second idle condition so it stops on either a crash or a change of destination, and the `assertFalse` then covers both. The original handler has to be restored in a `finally` so that later tests get normal crash handling, even when an assertion fails. Before relying on this, I still need to check that the test runs on the main thread, since `idleUntil` probably pumps that thread's looper.